The billing code that reports failed consume and purchase-query calls is hard to read. The helper that builds a failure record, the logger class, its write method and the client's logger field all have short, unclear names. The call sites also cast a field that already has the right type. I want these pieces renamed to say what they do, with every caller updated. What gets logged, the reason and operation codes, and when each listener is notified must stay exactly the same.

In HelperTask, the consume path and the purchase-query path each log a failure record and then tell the listener. The consume path does this when the client is not ready (reason 2, operation 4) and when scheduling returns null (reason 25). The query path does it for not ready (2, 9), an empty product type (50, 9) and a scheduling failure (25, 9). Each call is written as (billingClient.f as f.e_2).R(c0_2.a(reason, operation, result)). The field f is already declared as f.e_2 on BillingClientImpl, so the cast adds nothing. The timeout runnables a_2 and k_2 call the same pair, client.f.R(c0_2.a(3, ...)).

The fix is a plain rename. c0_2.a becomes FailureRecord.of, e_2.R becomes BillingLogger.log, and the field f becomes logger. I also drop the cast. I could instead add a convenience method on BillingClientImpl that takes the codes and logs them. That would change the call shape at every site, though, and it would mix a behaviour change into a naming cleanup. Renaming keeps each call one-to-one with the old one.

Every caller has to move with the renames: HelperTask, a_2, k_2, and the imports in each. I still need to search for any other user of c0_2, e_2 or the field f. A single name like f is easy to miss, and any stale reference will fail to compile. The record text must stay the same: "failure <reason> in operation <operation>: <code> <message>", written with Log.w under the BillingLogger tag. The order must also stay the same, with the log call before the listener call. A test should check the exact string that FailureRecord.of builds. It should also check that each failure branch logs once, with the same reason and operation codes as before, and then calls the listener with the same result.